Several tests write fake phone pictures to disk using the same few lines each time: open a stream, compress a blank bitmap to JPEG, close it, take the path. The copies differ only in file name and size. This should be one shared step that any test can call, so the tests read shorter and cannot drift apart.

In PublishTest and ChatActivityTest, every test that needs photos builds them by hand. Each one opens a FileOutputStream on a File, compresses a blank ARGB_8888 Bitmap.createBitmap(width, height) to JPEG at quality 90, closes the stream and usually keeps photo.getPath(). Only the name and the dimensions change: 64 * i by 48, 64 by 48, and 320 by 240 in filterScreen. The Accounts helper class already collects shared test steps such as login and the await helpers, so that is the natural place for a static method. It should take a File, a width and a height, write the picture, and return the path as a String, because almost every caller only wants the path.

I am passing the File in rather than a bare name. The callers put pictures in different places, the cache dir in most tests and a "Camera" subdirectory in the media-store test, so the helper should not pick the folder. Once the callers switch over, Accounts needs imports for Bitmap, File and FileOutputStream. The callers can then drop their own FileOutputStream import, and ChatActivityTest can drop its Bitmap import as well. PublishTest may still use Bitmap elsewhere, so I need to check before removing that import. No new test is needed, since the existing tests that use the pictures cover the helper.